After logging in, the collection manager's list of choices leaves out the user's personal collections. Editing one, such as "Ada's Picks", means going through the personal collections wizard separately. Personal collections should appear in the list with the other choices and open like them, starting at the collection properties step. They should also count as collections that depend on the catalog template they use.

Today `manager.login("admin", "admin")` returns choices where index 0 opens on "switch", 2 on "new_colprops", 3 on "select_catalog_template" and 4 on "colprops". A personal collection can only be edited by calling `PersonalCollectionsWizard.getPersonalCollectionsWizard(info, true)` directly. The test helper reflects this with a `personal` flag that picks one path or the other. I could keep that second path, but then `manager.open` would not be the single place that turns any listed choice into a wizard. Personal collections would stay a special case that the UI has to know about. I would rather have login list the personal collection as a `TrinityCollectionInfo` and have `open` dispatch it to the colprops step.

Putting the personal collection at index 2 shifts the later choices, so "new_colprops" moves to 3, "select_catalog_template" to 4 and "colprops" to 5. The test should pin that the entry at 2 really is "Ada's Picks" and not just some collection that opens on colprops. The helper loses its flag and always goes through `manager.open`. In the building manager test, the edited art template should now report three dependents instead of two, since the personal collection uses it. Whether other callers of the old personal-wizard entry still need it needs a look.